This column lambda still refers to Compose types by short, unclear names such as f0.ButtonColors, j0.Composer, c0.f_2 and single-letter packages for the interaction source and layout scopes. That makes the button and remember logic hard to read. Related composables are moving to the readable androidx Compose names at the same time. The file should read the same way, with no change in behaviour.

The lambda builds a key row, the title text and an action button. For the button it packs flags, then reads the shape from AppShapes.button into a local typed c0.f_2. It remembers an interaction source by comparing the slot value against Composer.Companion.b and creating a v.m_2 when the slot is empty. I want the imports for ButtonColors, Composer, MutableInteractionSource, ColumnScope, PaddingValues and RowScope to point at their androidx packages, and I want the shape local typed as RoundedCornerShape. That matches what RestaurantDetailsRow and the other screens are doing. Any other call sites that import the old j0.Composer probably need a look too.

The tricky part is the remember sentinel. Once the Composer import resolves to androidx.compose.runtime.Composer, an unqualified Composer.Companion.b would silently bind to a different class's companion. So I fully qualify it as j0.Composer.Companion.b, which keeps the comparison against the same value as before. I leave f0.ButtonKt, f0.TextKt, u0.Modifier, ud.Lambda and the v.m_2 construction as they are, so only naming changes. Type compatibility of AppShapes.button with RoundedCornerShape still needs checking. A test should confirm that the file compiles, that the button renders with the same shape and padding, and that the interaction source is created once and reused across recompositions.